The Java theme classes, such as the dimensions model, the app dimension presets and the shapes holder, do not build. They call Compose's Dp and TextUnit constructor, equals, hashCode and toString directly by their compiled member names, and javac cannot call those names. I want these classes to compile again from plain Java while keeping their behaviour. The same dimension values should be produced, two instances should be equal only when every field matches, equal instances should hash alike, and toString should print the same text. The theme cannot be built or used until this works.

The dimensions class stores every Dp field as a raw float, because that is how Java sees the Dp value class. Each field is built with Dp.constructor_impl, compared in equals with Dp.equals_impl0, hashed starting from Dp.hashCode_impl, and printed with Dp.toString_impl. The eleven Dp fields run from defaultValue through extraLargeIcon. Next to them sit ten fraction floats that are compared with Float.compare. The neighbouring classes have the same problem. AppDimensions uses Dp.equals_impl0 and TextUnit.equals_impl0, the presets in DefaultDimensions are built with Dp.constructor_impl, and AppShapes calls RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and the Shapes constructor that takes a defaults mask.

The cause is that Compose gives these value-class members mangled JVM names (constructor-impl, equals-impl0 and so on), and javac cannot reference them. Writing these classes to match some current spelling would still be fragile. I would rather have one small Kotlin file that Java can call under a stable name. I'll put it in app.theme and add @file:JvmName("ComposeUnits"). Its functions are dp, dpEquals, dpHashCode and dpToString for Dp. It also has textUnitEquals, textUnitHashCode and textUnitToString for TextUnit, which Java sees as a packed long, and roundedCornerShape for the shape. Each function just wraps the float or long back into the real value class and delegates to it. Because of that, equality, hashing and text come from Compose itself and are not re-implemented in Java. I considered writing Float.compare or Float.hashCode by hand in the Java classes, but that would copy Dp's semantics and could drift from them, especially in toString. Delegating avoids that.

Inside the dimensions class the edits are mechanical. Each Dp call is swapped for its wrapper, and the eleven Dp fields keep their values: 0, 2, 4, 8, 16, 32 and 64, then 24, 24, 32 and 64 for baselineDefault, smallIcon, icon and extraLargeIcon. The fraction comparisons stay on Float.compare, and the hashCode chain keeps its structure. Only its innermost seed changes to dpHashCode(defaultValue) * 31. The y_2.d steps and the ComposeLayoutHelper.mixFloatHash steps remain as they are. What y_2.d does is unclear, and it is not part of this problem. The toString still builds the same labelled StringBuilder through x5_2.e, now with texts from dpToString.

On edge cases, NaN and negative zero matter in equals. For the fractions, Float.compare keeps treating 0.0f and -0.0f as different and NaN as equal to itself, as the comment says. For the Dp fields the result is now whatever Dp's own equality gives. That is probably what Dp.equals_impl0 did before, but I want a test to confirm it rather than assume. The same holds for Dp's toString of an unspecified or NaN value, which should come out as Dp prints it.

Other parts have to change along with this. AppDimensions needs the equality wrappers, plus probably the hash and toString wrappers in its other methods. DefaultDimensions builds its presets with dp, though TextUnitKt.getSp stays as it is. AppShapes builds roundedBox through roundedCornerShape(dp(8f)) and switches to the plain no-argument Shapes constructor, which gives every Material default without a mask. ComposeLayoutHelper gains hashFloat and mixFloatHash overloads that take an explicit multiplier, probably for the AppDimensions hash. Whatever else still calls these mangled names needs a look too.

Tests should check that dp(8f) returns 8f and that both 24 dp fields come out at 24. They should check that two fresh Dimensions are equal and hash alike, and that changing any single one of the 21 fields breaks equality. They should compare the toString text against Dp's own rendering. Finally, they should confirm that AppShapes' roundedBox is an 8 dp rounded shape and that its Material shapes equal a default Shapes.